In the custom order "select from template" screen, typing a search keyword or sending a check-state update does not reach the order list fragment. The list never filters by keyword and never refreshes its selection state. Both events should reach the fragment so the list stays in sync with the activity.

The fragment already has receiveBusEventSearch, which reads the keyword from an EventObjectTag and refreshes orderListAdapter, and receiveBusEvent, which posts a refresh of the adapter. Neither carries a BusUtils.Bus annotation, so BusUtils probably never registers them as subscribers. The activity posts "TAG_CUSTOM_ORDER_LIST_SEARCH" when the search key is pressed and when cancel clears the keyword, and nothing on the fragment side picks it up. I'll annotate both methods. The tags will come from EventConstants instead of raw strings: TAG_CUSTOM_ORDER_LIST_SEARCH for search and TAG_CUSTOM_ORDER_LIST_CHECK_IF for the check refresh. Their values have to match exactly what the senders post, including the literal string the activity uses, so I still need to verify those constants.

The activity now uses raw EventObjectTag instead of the generic form, so the subscriber signatures taking a plain EventObjectTag should line up. The fragment must also register and unregister with BusUtils in its lifecycle, which still needs a look. A test should post each tag and confirm that the keyword updates and the adapter refreshes, including the empty keyword sent on cancel.